The two tests in WebApiJobTest, aPageCallsTheCommonApi and aPageCallsWithoutData, each carry the same long sequence for reaching the console game. It signs a user in, opens the consoleGame landing link through SplashActivity, waits for home, picks out the SolromexGameActivity launch, and waits for the ConsoleWebGameFragment. The two copies are already drifting apart, and any change to the landing flow has to be made twice. I want the tests to share one way of getting into the game so they stay in step, while each test keeps its own user and its own assertions unchanged.

At the moment both tests inline the full path into the console game. Each one gets the Application from RuntimeEnvironment and calls JobHelper.startAndSignIn with its own user name ("webapi-a" or "webapi-c"), then finishes that first MainActivity. It builds SplashActivity with an ACTION_VIEW intent for "solromex://landing?P=consoleGame&gameId=10002" and sets up MainActivity from the next started activity. After JobHelper.waitForHome, it drains started intents until one targets SolromexGameActivity, builds that activity, waits until the top fragment is a ConsoleWebGameFragment, and idles. Only after all of that do the two tests do different things: one drives the 2048 page through a WebView, the other calls the _dsbridge interface directly.

The copies have already drifted. The first test stores the next started intent in a local variable before building MainActivity. The second passes shadowOf(app).getNextStartedActivity() straight into buildActivity. The effect is the same, but it shows the two copies are being edited separately. If the landing link format, the wait conditions or the way the game intent is found changes, one copy will probably get updated and the other won't.

I'll pull the shared part into a private static helper in the test class. It takes the user name and returns the SolromexGameActivity that is ready to use. The user is the only input that differs between the two copies. The comment on the helper will say it signs in and then opens the game from its landing link, the way tapping a shared link does. Moving this into JobHelper is the other option, but only this class uses this exact landing flow as far as I can tell. ConsoleGameJobTest might have something similar, but I'd need to look before sharing across classes, so a local helper is the smaller step. The helper keeps the named `next` variable form, so the intent-draining loop and the two waitUntil calls run exactly as before.

After the move, neither test needs its own Application local, because the helper gets it itself. The first test gets the game from the helper and goes on to find the WebView and its shadow as before. The second test keeps its ShadowWebView lookup, its reflective call to "call" on the bridge, and the loop over "launchProfilePage" and "setFullScreen" unchanged. The only difference is that the game comes from the helper. Everything that happens before the game opens stays in place: offer2048Page, the frame delay, and the first test's StandInServer setup with bindMainProcessService and the "webapi-b" user. That keeps the order of side effects the same.

Ordering is the edge case to watch. The first test calls offer2048Page before signing in, and the second offers its empty page before signing in too. The helper has to be called after those calls, which is how both tests are laid out. The helper idles at the end, as both inline copies did, so the WebView has loaded by the time the caller looks for it. Helper failures will come from JobHelper.waitUntil with the same messages as before, "the game activity started" and "the console game page", so diagnosing a failure doesn't get harder.

No new behaviour is being tested, so the existing assertions stay as they are. The first test still has to reach the 2048 URL under FileArea.BASE and exercise the common API. The second still has to get "{\"code\":0,\"data\":null}" back for each method, see "illegal param" in the callback, and find that the game is not finishing. Both tests passing without edits to their assertions is what shows the helper reproduces the old path faithfully.